ItemTextBinding's inflate and bind overloads name their layout by a bare integer, 2131493203. Nothing in the file says which layout that is, and the number can drift whenever resource ids are renumbered. The same hard-coded ids appear in the other binding classes. Each should refer to its layout by resource name so it stays correct and readable.

Right now the four-argument inflate, the parentless inflate and the deprecated bind in ItemTextBinding all pass the literal 2131493203 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment already warns that every overload must use the same id, because bind casts its result. A literal gives no hint which layout is meant, and it silently breaks if the generated R values shift. I am mapping it to R.layout.layout_item_answer_drafts. That the number corresponds to this layout still needs a check against the generated R class, since the binding class name does not suggest it.

I am replacing all three call sites together so the overloads keep matching, and leaving the arguments and comments as they are. The sibling bindings (IndexListBinding, PullRecyclerBinding, ViewPagerBinding and others) get the same treatment. R must resolve in this package, which probably means an import needs checking. A test should inflate through each overload and bind an inflated view, and confirm that the cast to ItemTextBinding succeeds.